The playlist/liked-songs preview mapper no longer lines up with the preview item, track row model and view factory types that the rest of the preview pipeline now uses. The preview should keep working as before: items map to track rows and the row views are created, with no type mismatches at build time or runtime.

Today `PlaylistPreviewMapper.invoke` switches on `kind`. Case 0 casts the incoming object to `PreviewItem` and reads `content`, then branches on whether it is a `LoadedItem2`. Another branch builds a `TrackRowModel` from `loadedItem.title`, `artistNames`, the artwork and a preview status. The default branch asks `owner.viewFactory` for a `ViewHost` of `RowKind.DEFAULT` and sizes it with `liked_songs_preview_track_row_padding`. The surrounding code has probably moved to other item, row-model and factory types. If so, these casts and constructors no longer match: the build fails, or the `PreviewItem` cast throws a ClassCastException once the new items flow through.

I only retarget the three type references: the item cast, the row model constructor and the factory cast. The arguments, the `LoadedItem2` check, `RowKind.DEFAULT` and the padding calculation all stay as they are. Bridging old and new types with adapters would only add indirection. I still need to confirm that the upstream really emits the new item type, that `owner.viewFactory` is the new factory type, and that the new row model takes the same constructor arguments in the same order. A test should pin down three things. Case 0 accepts the new item and routes `LoadedItem2` content to the source flowable. The produced row carries the title and artist names. The default branch returns a view with the padding applied.